Several Swing panels and dialogs in the renamer still carry placeholder or misleading field names. Examples are the generic jLabel1 and jLabel2 labels, a StringBuffer named dummy that actually collects the picture information, a misspelled foldeSelectionButton, and a JLabel named helpPanel. These names make the UI code hard to follow and easy to get wrong when someone touches the localization or layout. I want these members given names that say what they hold. The behaviour, texts and layout of every screen must stay exactly as they are.

In the finish panel, two labels sit under the intro text. They are called jLabel1 and jLabel2. initText fills them from the "proceed1" and "proceed2" keys, and initComponents gives them German defaults and places them at (20, 50) and (20, 70) in filePanel. Further down, the method that builds the extra picture information from the tags returned by APRLogic().getFileInfo collects its result in a StringBuffer called dummy. That buffer is not a throwaway. It is the returned string: date/time, colour depth with "bit" appended, and dimension, joined by getPreLabeler() whenever counter is non-zero.

Nothing is broken in behaviour. The trouble is readability. jLabel1 and jLabel2 are generic GUI-builder style names and say nothing about which sentence they show. "dummy" suggests the value is unimportant when it is the method's entire output. The same pattern repeats elsewhere: RenameOptionsPanel has its own dummy buffer, sector labels that pair with section combo boxes, a checkbox called separatorCheck that actually turns on spaces, and a JTextArea named previewTextField. Help has a JLabel named helpPanel plus another jLabel1. FileSelectionPanel misspells foldeSelectionButton.

I'll rename these to match what they are. In FinishPanel, jLabel1 and jLabel2 become proceed1Label and proceed2Label, after the language keys they display, and dummy becomes information. I'm doing a pure rename rather than restructuring, for example folding the two proceed labels into one multi-line label or sharing the duplicated tag-building method between FinishPanel and RenameOptionsPanel. Either of those would change layout or behaviour and deserves a separate decision. This change should be mechanical. For the same reason I leave the "separator" language key on the checkbox alone, even though the field is now spacesCheck, and I leave the odd counter logic untouched. That logic emits a separator before each selected item after the first, even when an earlier item had no tag. The existing comment documents it, and it is out of scope here.

The renames must be complete within each class. For a field, that means the declaration, the construction in initComponents, the setText calls in both initComponents and initText, and the filePanel.add calls. For the buffer, it means every append branch and the final toString. In FileSelectionPanel, the action handler method also needs renaming, together with its GEN-FIRST marker and the anonymous listener that calls it, so the editor guard comments stay consistent.

All these members are private, except possibly some package-visible fields in FileSelectionPanel that I'm not touching. So no other class should reference them. I'll still search the project for the old names, including any form files the GUI builder keeps alongside the sources, because stale references there would regenerate the old names.

Since this is a rename, compilation is the main check. Beyond that, a test should pin down what must not change. The finish panel's proceed labels show the localized "proceed1" and "proceed2" texts. The information string for a file with date, colour depth 24 and dimensions selected comes out as the joined values with "24bit", separated by getPreLabeler(), and is identical to before. The Help dialog shows the "help" and "togethelp" texts. The folder button still opens the directory chooser.